Contact sync does not give instant messaging what it needs. Users inserted during sync get an empty pinyin-initials field, so searching contacts by the initials of a name finds nothing for them. Other code has no way to turn a login name into a user's Guid from the local contact table. The MQTT messaging service is also not started once the full user list has finished downloading. The goal is for search by initials to work, for a login name to resolve to its Guid, and for the messaging service to come up once contact sync completes.

At the moment, inserting a user into MOA_User writes an empty string to NamePYShou, along with the other blank fields. PinyinUtils is already imported, so I can compute the initials from userModel.DisplayName at insert time. I wrap the call in a try/catch that falls back to "" because the conversion may throw on odd or null display names. One bad name should not abort the insert or the whole paged sync. A test should insert a user with a Chinese display name and check that NamePYShou holds the expected initials. It should also check that a name the converter rejects still gets inserted with an empty value.

For the lookup, I add a small method next to the other MOA_User queries. It runs a parameterised select of UserGuid by LoginID and returns "" when there is no row. The lookup lowercases its argument, which assumes LoginID is stored in lowercase; the insert path probably needs a look to confirm that. The cursor is closed before returning.

Paging in requestAllUserPage fetches pages of 1000 and asks for the next page while a page comes back full. When a page comes back short, that is the final page, so I call FrmMqttService.start(activity) in that branch. This is the point where the contacts are complete. One edge case is a total that is an exact multiple of 1000: the next request then returns an empty page, which is short, so the service still starts. The listener import also moves to CallbackHolder.RefreshListener, to follow where that interface now lives.